The version picked in the settings dialog's version combo does not survive a restart. Saving the database config writes some other version value, so migrations meant to rerun from an older release never run. After loading a database config, the app should also know which config file it loaded.

When the config XML is written, the VersionID element is filled from AppSettings.versionId. The value the user can change, and the one later reads put back, is AppSettings.installedVersion. Because of that mismatch, a choice like "1.5.0" is lost on save, and the next start does not run the migrations from that version. I'll write installedVersion into VersionID so the write and the read use the same field. RCVersionID, VersionAppID and VersionDontShowID stay as they are. Any other place that still writes versionId probably needs a look as well.

Also, the method that loads a database's config returns without recording which file it came from. I'll call AppSettings.setLoadedConfigFile(AppSettings.getConfigFile(dbFile)) at its end. It runs after the branch that applies defaults and saves a fresh config, so the file gets recorded on both paths.

The round-trip test should pin this down. It sets the version to 150 and writes the config, then resets installedVersion to latestVersion and reads the config back. installedVersion must be 150 again afterwards.